In the reply list screen, the long-press popup on a reply has its first two actions swapped. Tapping 复制 (copy) runs the praise action, and tapping 赞 (praise) copies the reply's text. Each button should do what its label says, so users can copy a reply or praise it as intended.

In C06_MoreComments, the popup wiring attaches ReportClickListener to pop_copy and CopyTextClickListener to pop_reply. ReportClickListener is the popup's praise action: it praises the comment at outer.position (request 4) when its status is 0, and otherwise shows a message. So the listeners are simply attached to the wrong views. The fix is to swap the two assignments and leave pop_report on PopupLoginClickListener. Renaming the views or changing the layout would touch more than the bug needs. ReportClickListener's name is misleading, so I'm also updating its doc comment to say it is the popup's praise.

The test in NewsTest should check both buttons from the user's side. First, tap the "我也报了" row, click pop_copy from the latest popup window, and assert that the system clipboard holds exactly "我也报了". Then tap the row again, click pop_reply, let the request run, and assert that the first entry in the activity's comments list now has status 1. That status value probably depends on the test's mocked response handling, which I still need to look at.